Several activities use local and field names that say nothing about what they hold, which makes the order and cart code hard to read and review. In the order-confirmation screen, the goods unit price is kept in a variable called `ppp`, and the single cart-clearing event is called `cartEvent2` even though there is no first one. Similar names such as `ProductList` for bank cards or messages and `adapter2` turn up in other screens. I want these renamed so each name says what it holds. Price totals, item counts and the cart-clearing notification must behave exactly as they do now.

In `payOrder`, the code builds one `CartEvent`, sets its key to "clearingEvent" and posts it on the default EventBus before going to the payment page. The local is named `cartEvent2`, which suggests there is a first event somewhere when there is not. In the child row view of the order list, `ppp` is read from the row's "GoodsPrice". It is used for the row subtotal (`ppp * n`), the displayed unit price, and inside the minus and plus click listeners. Those listeners move `totalPrice` by exactly one unit price and redraw `SumPrice` as `ppp * (n - 1)` or `ppp * (n + 1)`. The name hides the one fact a reader needs there, that it is a per-unit price.

I am going with a pure rename: `cartEvent` and `unitPrice`. I am not pulling the price arithmetic into a helper, even though the repeated DecimalFormat calls invite it. Restructuring that would mix a behaviour risk into what should be a readability change. `unitPrice` also sits clearly apart from the nearby `price`, `num` and `sum` used in the loop that adds up the total. I leave those alone.

`unitPrice` is captured by the anonymous click listeners, so every use has to change together: the subtotal line, the BuyPrice text, both `totalPrice` updates and both `SumPrice` updates. Missing one would fail to compile or, worse, bind to some other name in scope. I need to check that `unitPrice` does not shadow a field of the activity or adapter. I also need to check that `cartEvent` does not clash with another local in `payOrder`. The same cleanup runs through other screens. PayBank's and UserMessage's adapter arrays become `cardList` and `messageList`. InvoiceAcivity's `txet1`–`txet4` get named after the fields they read. UserOrder's `adapter2` becomes `statusAdapter`. CartActivity's `IsconvertView` parameters become `convertView`. Each of these has to be renamed at every reference in its file.

Nothing observable should change. A check should confirm that tapping plus or minus still moves the displayed total by one unit price and updates the row subtotal to the new count times that price. It should also confirm that paying still posts a CartEvent with key "clearingEvent" so the cart clears. Beyond that, a clean build across all touched files is the main guard.